The Android activity file carries several import statements that nothing in it uses any longer: PackageInfo, Drawable, UUID and ConcurrentHashMap. They clutter the header and trigger unused-import warnings. The header should list only what the class actually uses, with behaviour left exactly as it is.

The file imports android.content.pm.PackageInfo, android.graphics.drawable.Drawable, java.util.UUID and java.util.concurrent.ConcurrentHashMap. As far as I can tell, none of them is referenced in the class body anymore, probably left behind when earlier code was reworked. Before deleting each one I still need to search the file for those simple names, including inner classes and anonymous callbacks, to confirm there are no remaining uses. Neighbouring imports such as PackageManager, Bitmap, BitmapFactory, ArrayList and HashMap stay, since they look like they are still needed.

I'm deleting the lines by hand rather than running a blanket organize-imports pass. That keeps the change small and avoids reordering the rest of the header, including the Glide DiskCacheStrategy import that sits apart from the others. No other file needs to change. There is no runtime behaviour to test; a clean compile with no unresolved symbols is the check that matters, and lint should stop flagging these four imports.